The live-room fragment's callback implementations no longer line up with the listener interfaces it implements. Those interfaces declare the methods under other names, so methods carrying @Override fail to compile and the fragment breaks the build. The callbacks for chat mentions, chat item clicks, audience clicks, fly-animation clicks and share-menu dismissal should match the interface signatures again so the fragment compiles and its behaviour stays the same.

LiveFragment implements several listener callbacks under names that no longer match their interfaces. These are insertMention(String), onChatItemClick(BaseChatText), onAudienceClicked(AuchorBean), onFlyItemClick(View, AuchorBean) and onShareDismiss(). Each one carries @Override, so the compiler rejects it as not overriding anything. The class then also counts as failing to implement the interfaces' abstract methods. The interfaces are probably declared elsewhere with the names onClickToSay, onItemClick, onAudienceClick, onAnimItemClick and onDismissed, and I still need to check each one to confirm the exact signatures. I am fixing the implementing side and leaving the interfaces alone. Renaming the interfaces would touch every other implementer and caller, and the fragment is the one out of step.

The method bodies stay exactly as they are. The mention path still appends to editInputView with a trailing space when the view is non-null. Item click still returns early on a null BaseChatText, and audience and fly clicks still open the anchor dialog. Share dismissal still calls resetPanels(). One oddity I notice is that onFlyItemClick calls auchorBean.uid for the event before it checks auchorBean for null. That ordering is outside this rename. I still need to search for any direct calls to the old names inside this class, since those would have to follow the new names. A compile of the module is the real check. A light test could fire each listener through its interface type and confirm the fragment's handler runs, for example that dismissing the share menu restores the panels.